The settings screen shows text with a tappable phrase meant to take the user to the traffic messages list, but no test covers that link. It could break, for example by highlighting the wrong words or navigating nowhere, without anyone noticing. I want a test that confirms the phrase is clickable and leads to the messages screen.

The menu tests already open the menu, click through to destinations and check the navigation controller's current destination using helpers such as menu(), click(), screen(), idle() and nav(). On the settings screen there is probably a TextView, tv_span, whose text carries a single ClickableSpan over the SETTINGS_MESSAGES_SPAN string. No test covers it yet. Rather than simulating a touch at screen coordinates, which Robolectric handles poorly, I read the view's text as a Spanned, pull out its ClickableSpan and call onClick on it directly. Taking exactly one span with single() also fails the test if a second link appears or the span goes missing.

The test pins down two things. First, the span's start and end cover exactly the SETTINGS_MESSAGES_SPAN resource text, which catches off-by-one or wrong-word highlighting, for instance after a translation changes. Second, after the click and an idle, the current destination is messagesListFragment. This needs new imports for Spanned, ClickableSpan and TextView, and no production code changes.